In TokenLifecycleManager, each failure path of the token-details listing flow reports to the listener through its own repeated block. That block switches to the main thread and calls listTokenDetailsFailure with the manager and a mapped error. These paths are the API failure, the empty encrypted payload, the feature-not-supported case, the failed payload validation and the fallback branch. The repetition makes it easy for one path to drift, for example by forgetting the main-thread switch. The wanted outcome is a single consistent way of delivering these failures on the main thread. The errors, the ordering and the logging should stay exactly as they are now.

In the token-details flow, five places report failure to a VTLTokenDetailsListener. Each one wraps the call in withContext(Dispatchers.Main) and passes this@TokenLifecycleManager along with an error from ErrorMapper.createError. The error types differ by path: ApiError with response.error for a NetworkResult.Failure, EmptyEncryptedPayload when encPayload is empty, FeatureNotSupported in one branch, ApiError with response.error for ValidatePayloadState.Failed, and plain ApiError in the else branch. Everything except the error argument is duplicated. That duplication is the real problem: the threading rule is restated five times instead of stated once.

I plan to add a private suspend helper that takes the listener and a VTLError. It does the withContext(Dispatchers.Main) switch and calls listTokenDetailsFailure with the manager as the source. To type the parameter, I need to import VTLError from the model package next to VTLErrorType. I'll add a short comment on the helper saying that these failures reach the listener on the main thread, like its other callbacks. That way the intent is written down once. Each call site then shrinks to building the error and passing it in.

I considered a helper that takes the VTLErrorType and an optional underlying error and calls createError inside it. I'm choosing not to. The call sites use createError with different argument shapes, sometimes just a type and sometimes a type plus response.error. Keeping the error built at the call site means I don't have to guess at createError's overloads or defaults. It also keeps the exact mapping visible where each failure happens. A broader helper that also covers the other listener interfaces is out of scope, because only the list-details failures share this exact shape.

Order has to be preserved. In the ValidatePayloadState.Failed and else branches, the failure notification runs before Logger.log, and that must stay true. In the empty-payload path, the function still returns false after notifying. In the feature-not-supported branch, the logging call before the notification stays where it is, and the branch still evaluates to false. Because the helper is a suspend function using withContext, the caller still suspends until the callback has run on Main, which matches the current inline blocks. The helper is an expression-bodied function, so its return type becomes whatever withContext returns. Nothing reads that value, so it doesn't matter, though a Unit-returning listener method keeps it tidy.

No other file needs to change, since the helper is private and the public listener contract is untouched. I should still check that every remaining direct call to listTokenDetailsFailure in this class goes through the helper. Otherwise the consolidation is incomplete and the drift risk stays.

A test should drive each failure path: a network failure, an empty encrypted payload, an unsupported feature, a failed validation and the fallback state. For each one it should assert that listTokenDetailsFailure is called exactly once, on the main dispatcher, with this manager as the source and the expected VTLErrorType. Where response.error applies, it should check that it is carried through. The test should also confirm that the boolean results, false for the empty payload and unsupported cases, are unchanged.